The feedback view model, along with many other presenters and view models in the lib module, imports its dependencies under short, unclear package and class names such as com.d.c.c_2, e.a.l and io.a.p. Nobody can tell from the imports that these are the RxRelay publish relay, the Kotlin collections helpers and RxJava's Observable. That makes the code hard to read, review and navigate. Every affected file should import and declare these types under their real, recognizable library names. Behaviour must stay exactly the same.

FeedbackViewModelImpl holds feedbackVisibleRelay as a c_2<Boolean> created through c_2.a(). observeFeedbackVisible returns a p<Boolean> after a null check through Intrinsics.a and a hop through RxUtilsKt.observeOnMain. sendFeedbackAnalytics builds its parameter collection with l.b over several Pair values. Judging by usage, c_2 is RxRelay's PublishRelay: it starts empty and observers see nothing until showFeedback runs. p is RxJava's Observable, and l is Kotlin's CollectionsKt. Kotlin's Intrinsics is already imported under its real name, which makes the mix of styles more jarring.

I only want to rename these references to their real types, com.jakewharton.rxrelay2.PublishRelay, io.reactivex.Observable and kotlin.collections.CollectionsKt. I'm leaving the member calls alone. PublishRelay.a() and CollectionsKt.b(...) keep their current method names, because renaming methods would require me to be sure which real method each letter maps to, and getting that wrong would change behaviour. Doing the type names only keeps this a pure import and declaration rename. The declared return type of observeFeedbackVisible changes to Observable<Boolean>, so the FeedbackViewModel interface probably needs the same change, or the override will no longer match. I still need to check that.

The same rename has to be applied across the sibling files that use c_2, e.*, io.a.*, BehaviorRelay and friends: DestinationDetailPresenter, the reset-password view model interface, VehicleFinderPresenter, RemoteHistoryPresenterImpl and others. Otherwise one file's Observable won't be the same type as another's. There's no runtime behaviour to test. The real check is that the module compiles with consistent types across interfaces and implementations. A quick test that observeFeedbackVisible emits nothing before showFeedback and emits after it would confirm the relay semantics are unchanged.